When the register-notifications call comes back with an empty body, building the response object crashes with a null pointer instead of returning a usable response. Callers should still get a response object that carries the HTTP status code, even when no body was sent.

Right now the factory method hands the raw jsonString to Gson, configured to read only fields marked with Expose, and then immediately calls setStatusCode on whatever comes back. Gson's fromJson returns null rather than throwing when the input is empty, as happens with a blank body on something like a 204 or an error reply. So the next line dereferences null, and the caller gets an exception instead of a response that reports the status.

The smallest fix is to drop the final modifier on the local and, when Gson returns null, fall back to a freshly constructed RegisterNotificationsResponse. The status code is then set either way. I prefer this to wrapping the call in a try/catch or returning null, because callers probably expect a non-null object and read the status from it. This relies on a no-argument constructor being reachable here, which I still need to confirm. A test should pin down that an empty (or null) body produces a non-null response whose status code equals the one passed in, and that a normal JSON body still fills the exposed fields.